The detail fragment for a GRPO adjustment bill crashes or comes up empty when Android recreates it, for example after a rotation or after the process is killed in the background. The bill it was opened with is lost. The fragment should restore its bill and line data by itself so the screen survives recreation.

Right now newInstance creates an empty arguments Bundle and then assigns epbApplication and billOri straight onto fields. It probably also derives bill and the sorted line list there. Those fields only live on the instance the factory built. When the system recreates the fragment it calls the no-arg constructor and restores the arguments, so billOri, bill, epbApplication and EpbDataList are all null. Anything that touches the bill afterwards then fails. The fix is to put billOri into the arguments under a new key. In onCreate, when billOri is null, I rebuild the state from the arguments. The application comes from getActivity().getApplication(). bill is billOri.clone(), its m_Line_List is set from getSortLineList(1), and fCalulate() is called, which should match what the factory sets up.

This depends on HH7_MAS being Serializable, which I still need to check, along with its lines and anything it references. Bills with many lines could make the Bundle large. The null check keeps the normal path unchanged, because the factory already sets billOri before onCreate runs. The existing savedInstanceState branch that restores the edited line list still runs after this, so edits override the fresh clone. A test should recreate the fragment with the don't-keep-activities option or by rotating, then confirm the bill and lines still show and the totals are the same.